The roadside and online assistance service factory lookups build their Koin qualifier with a custom KClassQualifier from a non-Koin `qualifier` package. They should use Koin's own class-based qualifier, so resolution matches how the factories are probably registered and the custom helper can be dropped.

Right now `roadsideAssistanceServiceFactory()` resolves `GrpcServiceFactory<MobileAssistanceCallCoroutineStub>` with `get(qualifier = KClassQualifier(MobileAssistanceCallCoroutineStub::class))`. The qualifier type is imported from a plain `qualifier` package, not from Koin. The online assistance lookup does the same with `ExternalAssistanceServiceCoroutineStub`. Koin compares qualifiers by their value. A custom qualifier only matches if it produces the same value as the one used when the factory was declared. So these lookups depend on the custom class staying in sync with the registration side.

I am switching both lookups to `org.koin.core.qualifier.TypeQualifier`, still keyed on the stub class, so the "stub class as qualifier" idea the comment describes stays the same. I need to check how the factories are declared. If registration still uses KClassQualifier, its value must match TypeQualifier's, or the registration has to change too. Otherwise `get` throws at runtime. Other call sites of KClassQualifier probably need the same change before the class can be deleted. A test should start a Koin module with the real registrations and check that both factory functions resolve without errors.